Two problems in the property configurer. Outside a web container, or anywhere no "servletContext" bean is defined, loading the properties fails instead of just skipping the application-name step. Also, when Nacos is enabled and looking up a healthy service URL fails, getUrlFromNacos prints a stack trace and returns null. Callers then break later with no clue about why. Lookup failures should surface right away with their cause.

processProperties guards the application-name step with getBean("servletContext") != null. As far as I know, Spring's getBean never returns null for a missing name. It throws instead. So the guard does nothing, and any context without that bean, such as a plain unit test or a non-web process, fails while processing properties. Asking the factory whether it holds the bean with containsBean fixes this. I keep the later getBean and cast as they are, because they only run once the bean is known to exist.

getUrlFromNacos reaches getOneHealthyUrl through reflection and catches every Exception. It prints the stack trace and returns null, so a failed call looks the same as a missing value. A missing key also ends up here: toString() on a null entry throws a NullPointerException. I want that failure to be seen, so I rethrow it as a RuntimeException. The message says which method failed and includes the original message, and the original exception stays attached as the cause. Returning null with better logging would still hand the problem to the caller, so I don't choose that. The early return of the raw value when Nacos is off does not change. Callers that checked for null probably need a look. Tests should pin down two things: a context without servletContext loads, and a failed lookup throws with the cause kept.